In the player alert module, parameter and local names are hard to follow. The range check takes three doubles called n, n2 and n3, and scanEntities keeps the selected mode in a variable called value. Readers cannot tell which argument is the lower bound and which is the upper. The names should say what each one is, and behaviour must not change.

isBetween compares n against n3 and returns false when n is above it. It then compares n against n2 and returns true only when n is at least n2. So n is the value being tested, n2 is the lower bound and n3 is the upper bound. I will rename them value, min and max. In scanEntities, the string read from the first setting with getMode() is stored in a local called value. It is then matched with equalsIgnoreCase against a mode string. Calling it mode makes that clear. It also avoids a second, unrelated "value" once the range-check parameter carries that name.

This is a rename only. I will not touch the comparisons, the early return taken when net.minecraft.ac.b.e() gives null, or the branch taken when the upper comparison is positive. Parameter and local names are not visible to callers, so nothing else in the class needs to change. The same naming cleanup is going into other classes as well, such as NamedModel's constructor and setName. A useful test would check that isBetween returns the same results as before for values below min, equal to each bound, and above max.